The test base has no way to make the dictionary server answer the category requests badly. Tests can stop the server to look offline, but they cannot have it reply with an error code or with a body that is not JSON. So nothing covers several cases: a first start where the main categories arrive but the sub categories fail, a returning user whose category answers are unreadable, or a word update in settings that meets an error answer. Tests need to choose, and later change, what the main and sub category requests return.

Each test in the base gets a started `DictionaryServer` in `startServer`. `resetProcess` stops it, clears the `dic.server` property and resets the singletons. A test can stop that server to simulate being offline. It probably cannot tell the server to answer one request with a chosen body, and widening the stub for this one need looks heavier than a small separate responder. The app takes its server from the `dic.server` system property, so I can point it somewhere else for the length of a test.

I'll add a protected `serveCategories(main, sub)` to the base. On the first call it starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It routes on the query string: exactly `mode=1` gets the main body, exactly `mode=2` gets the sub body, and every other request gets `{"code":1,"data":""}`. A request with no query becomes the string "null" through `String.valueOf`, so it takes the error branch instead of throwing. The two bodies sit in a volatile array. A later call swaps the bodies and reuses the running server, so one test can walk through several answer pairs. Each call sets `dic.server` again to the local port. Teardown stops this server only if one was started, and it does this before the property is cleared.

The app itself also needs fixes that go with these tests. Error or unreadable category answers should fall back to cached categories, or show the network-error dialog when nothing is cached. The settings word update should show its failure dialog. A failed word import should keep both the stored words and the stored date. The tests should pin down each of these: no screen opens and the `sa_switch_net_erro` message shows, the cached main and mini type counts stay the same, and the failure dialog appears for every answer pair.